When a premium user finishes the onboarding flow, the app skips the purchase screen and goes straight on. That purchase screen is where the onboarding status normally gets saved as Done. So for premium users the status is never marked finished, and the app can later treat them as if they never completed onboarding. A premium user who completes onboarding should end up with their onboarding status recorded as Done, the same as everyone else. Separately, the accessors for the next and previous buttons should become plain read-only properties.

When onboarding finishes, `OnboardingProcessActivity` runs a check on a background thread, observes the result on the main thread, gets a `skipPurchase` flag, starts whatever `getNextIntentForFinishedOnboarding(skipPurchase)` returns, and finishes. Saving `OnboardingStatus.Done` is left to the purchase screen. When `skipPurchase` is true that screen never opens, so nothing persists Done. The user's stored status probably stays at some earlier step.

The fix I'm going with is to persist Done in the activity, and only when `skipPurchase` is true. Non-premium users still go through the purchase screen and its existing save. Writing Done for everyone here would mark users finished before they have seen the purchase step. For the write, I fetch the current record with `UserPrivateRepository.getUserPrivateData()` on `Schedulers.io()`, set `onboardingStatus` to `OnboardingStatus.Done.toString()`, and save it with `saveUserPrivateData`. Errors go to `EventLogger.logErrorMessage`.

I start the save right before navigating and don't add it to `compositeDisposable`. The activity finishes immediately, and `onDestroy` would otherwise dispose the save and cancel it. The catch is that the write is fire-and-forget. If it fails, it is only logged, and nothing retries it. I still need to check how the purchase screen writes Done, so both paths store the status in the same form.

In the same pass I turn `getNextButton()` and `getPreviousButton()` into the read-only properties `nextButton` and `previousButton`. Kotlin callers that call the old getter functions have to switch to the properties. Java callers probably compile unchanged, because the properties expose the same getter names.

A test should check that the skip path ends with the stored status set to Done. It should also check that the non-skip path doesn't write Done from this activity.